The base product header presenter has fallen out of step with the contracts it is built on. The repository's binding method, the interactor's presenter and router hooks, the router's navigation call and the error callback have all been renamed or retyped, and back navigation is now an interactor callback. The presenter should compile against these contracts and keep its current behaviour, so that header screens like specifications keep working without changes in each subclass.

Today the constructor registers itself with `repository.setCallbacks(this)`. `attachView` takes a generic `ViperPresenter` and casts it to `ProductOverviewPresenter`. `attachRouter` takes a `ViperRouter`, casts it to `PresenterCallbacks` and passes it to `addToCartInteractor.attachView`. The null-guarded local router copy calls `showProduct(..., true)`, and `onLargeApplianceValidationError` writes the error into the data model through `updateLargeApplianceValidation(null, error)` before calling `presenter.showMessage`. All of these now have to match the updated names: `bindView`, `setPresenter(ProductOverviewPresenter)`, `setRouter(PresenterCallbacks)`, `openDeeplink` and `onError`. I'll rename them in place and keep the bodies. The existing casts become redundant now that the parameters are typed, but I'm leaving them for now so the change stays mechanical. The comments about the router doubling as the zip-code view and about the local copy still hold.

`onInteractionOfTitle` is probably no longer part of the interface, so it loses `@Override`. It stays as an empty hook in the base class, because `SpecificationsPresenter` still overrides it to track the title link. The new `onBackNavigation` callback gets an empty default here so that subclasses don't each have to implement it. The subclass edits to the tracker calls go in alongside this. Tests should check that `setRouter` still attaches the router to the add-to-cart interactor, that `openDeeplink` is called only when a router is set, and that `onError` updates the model before showing the message.